The flip-navigation view angle still reads screen dimensions and converts dimens through the old `scaleInfo` and `screenSize` helpers. The rest of the navigation UI now uses the unified view helper and screen adapter. Move this class onto those helpers so map layout is computed the same way everywhere.

Right now `RGFlipNaviViewAngle` sets the map's visible rect and the look-state centre offset with two helpers. The top edge comes from `data.scaleInfo.toDimenPixels(R.dimen.nsdk_rg_guide_panel_ss_view_height)`, the right and bottom edges from `data.screenSize`, and the offset from `data.scaleInfo.toPixels(...)`. Elsewhere, in `RGSSMMIntervalSpeedBgView`, dimen resolution is moving to `viewHelper.adaptDimen`. Keeping this class on the older accessors means two paths can scale the same resource differently, so the map rect could drift from the panel it sits under.

I'll switch the dimen lookup to `data.viewHelper.adaptDimen`, the raw conversion to `viewHelper.toPx`, and the width and height calls to `data.screenAdapter`. The arithmetic, the landscape versus portrait choice between `LOOK_STATE_OFFSET_LANDSCAPE` and `LOOK_STATE_OFFSET`, and the null guards stay as they are. Whether `toPx` matches `toPixels` for a raw value probably needs a check against the helper. So does whether the old `scaleInfo` and `screenSize` fields can be removed once nothing else uses them. A test should pin down that the computed top and the `poiOffset` are the same as before in both orientations.